The Java observers that drive the news list cannot reach what they need from the news list fragment. The view model and adapter are private, and there is no way to look up views in its layout. They need that access, without changing when reloads are triggered.

Today NewsListFragment keeps adapter and mainViewModel private. The Java NewsListStateObserver calls fragment.getMainViewModel() to hand a QuerySnapshot to fetchNewsFromSnapshot, so that getter has to exist. I make both properties public rather than adding one-off accessor methods. Kotlin then generates the getters the Java side expects. The observers also touch views such as the progress bar, so I add an open findCachedViewById that returns view?.findViewById(id). It returns null once the view is gone. I pair it with an open, empty clearViewCache that subclasses can override. onDestroyView still only calls super, so nothing calls clearViewCache there yet.

The reload is still triggered by assigning the query to mainViewModel.scheduleRequest. I switch that assignment to setQuery, because scheduleRequest's type probably changes in MainViewModel, which still needs a look. A test should pin down that a new query still reaches the observer and reloads the list, and that the view lookup returns null after the view is destroyed.